When I reopen the country-of-residence picker on the account screen, no country is ticked, even after I have just saved one such as Albania. The picker should mark the saved country so that users can see their current choice when they reopen it.

The picker labels its items with the names from countryRepository.countries. It then searches that same list for the stored value, so an index maps back to the same country. The search compares item.code against viewModel.countryData.value. Despite the comment, which speaks of a stored code, countryData holds the country's name, which applyUser and CountryPickerListener store, so that field ought to be checked at both sites. As things are, a name never equals a code. selectedIndex therefore stays -1 and nothing is checked. The smallest fix is to compare item.name instead. Storing the code in countryData would be the other option, but it would touch every place that writes or reads it. Blank or unknown values still leave -1, which is passed on as is. I should also check whether two countries share a name; the loop breaks on the first match.

A test should save Albania, reopen the picker, and assert that the ListView's checked item reads "Albania".